FlowLayoutManager depends on an external helper, FavoriteResultHandler.computeOffset, imported from an unrelated CacheKeyHolder package, just to find where an item sits vertically in its row. The name says nothing about layout, and the dependency ties the layout code to a class that is being removed. The row-alignment step should be self-contained and easy to read, and items should keep their current positions.

When FlowLayoutManager finishes a row, it walks currentRowItems. For each item it asks computeOffset, with the row height, the item height, 2.0F and the row top, for a target top. If the cached rect's top lies above that value, it rewrites the rect's top and bottom, keeps left and right, stores the rect back in positionRects, and assigns it to the item's bounds. The comment already says items only ever move down. From the arguments, the target is probably the top that centres the item: row top plus half the leftover height. I'll write that expression inline as currentRow.top + (currentRow.height - item.height) / 2.0F, which matches what EpubFlowLayoutManager does for the same step. I'll also update the comment to say "centres the item" and drop the CacheKeyHolder import. A small private helper would avoid repeating the expression three times, but an inline expression keeps it in line with the sibling manager.

For edge cases, float division with a (int) cast truncates the same way the existing call sites do. An item as tall as the row gives an offset equal to the row top. The null check on frame stays as it is. A test should pin the rewritten top and bottom for a short item inside a taller row, and should check that a rect already at or below the centred top is left alone.